In the home activity, the two anonymous `PagerAdapter` instances and the page-change listener use meaningless parameter names such as `arg0` and `arg1` in `isViewFromObject` and `onPageScrollStateChanged`. This makes the callbacks harder to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

Both `mPagerAdapter` and `roomsPagerAdapter` implement `isViewFromObject(View arg0, Object arg1)` by returning whether the two references are identical. The page-change listener in the same class has an empty `onPageScrollStateChanged(int arg0)`. These names hide what the values are: the view being checked, the key object returned when the page was instantiated, and the scroll state. I am renaming them to `view`, `object` and `state`, matching what the callbacks receive. Adding comments or using a helper would be more churn for no gain.

Only the names change. The reference comparison stays the same, the state method body stays empty, and the signatures keep their types, so the overrides still resolve. Since parameter names are local to each method, no callers or other code need updating. There is nothing new to test. Building and swiping both pagers is enough to confirm that paging and view matching behave as before.